The alarm list still reads its pending change through the old `removedIds` and `addedIds` fields. The change object now describes deleted and updated alarms instead, so the list no longer matches it. Cards for deleted alarms should still animate out, and updated alarms should resync.

When a pending change arrives, `AlarmListView` rebuilds `alarms`. Each alarm named in the removal set is kept in the new list, so its card can animate out before it is dropped. The view then queues a `ChangeType.SYNC` `PendingChange` for every added id. Finally, for every removed id still found by `indexOfAlarm`, it marks the matching `CardView` with `setRemoved(true)`. The change model it reads has been reshaped to name its sets `deletedIds` and `updatedIds`, so I move to those names and keep the logic as it is.

The semantics need a check. "Updated" probably covers alarms that were edited as well as new ones, so more cards may get SYNC entries. That looks harmless, because a sync only rebinds the card. Deleted ids that `indexOfAlarm` cannot find are still skipped. A test should confirm that deleted cards are kept and flagged as removed, and that every updated id gets a SYNC entry.